The screen for choosing the old device to replace no longer compiles against the reworked device-list item and adapter API. It needs to build again and behave as before: item clicks handled the same way and the "暂无设备" empty hint still shown.

Today `ChoiceOldDeviceAtv` calls `rightAdapter.setCallback(...)` with an `OnItemViewClickCallBack` whose `onViewClick` takes a nullable `IControl?`. It also assigns the empty view through an `emptyView` property. The callback interface now declares `bean` as a non-null `IControl`, so the override no longer matches its signature. The adapter now exposes its callback as a property and takes the empty view through `setEmptyView`, so both call sites break. I am setting `rightAdapter.callback` directly, changing the override to a non-null `IControl`, and calling `setEmptyView(this)` inside the existing `emptyView?.apply` block.

The tighter nullability is harmless here because the handler never reads `bean`. It takes the device from `rightAdapter.data[pos]` and casts it to `MGDeviceBean`, so the click logic stays as it is. `ChoiceNewDeviceAtv` uses the same pattern and needs the identical edits. `ReplaceDevAct`, which drives `ItemDeviceView` directly, needs its own adjustments too. A quick check should confirm two things: tapping `mTCheckBox` still selects the device, and an empty list still shows the hint.